EffectHandler's emit still uses the project's own continuation callback type and the unclear `dmf.a` result marker. Other flow collectors and suspend lambdas use Kotlin's standard coroutine types. EffectHandler needs to match them so it fits the standard collector contract and interoperates with the rest of the code.

Right now EffectHandler implements dt5 and its emit takes an Object plus a ContinuationCallback. Its default result is `dmf.a`, an unclear singleton that it hands back as the "done" value. The surrounding code is moving to kotlin.coroutines.Continuation, with Unit.INSTANCE as the non-suspended result: SinkEmitter.emit, BoundedAnimatable, and the SuspendLambda subclasses all take Continuation, and SinkEmitter.emit and BoundedAnimatable.snapTo return Unit.INSTANCE when not suspended. A collector that keeps the old callback type and the old marker no longer lines up with callers passing a real Continuation, and it would return a value that `== COROUTINE_SUSPENDED`-style checks elsewhere won't read as Unit.

So I'm changing emit's parameter to Continuation and initialising `result` to Unit.INSTANCE, with the matching imports. Renaming the parameter isn't needed. I also have to check that dt5 declares emit with Continuation, or the @Override breaks. Each case of the switch on `kind` that returns `result` now yields Unit. A test should pin down that every non-suspending kind returns Unit.INSTANCE.